The request screen never fetches its share link data when it opens, so the share text, link and background picture it needs for sharing are never filled in. Load this data on screen creation and keep those share values ready for use.

Right now the presenter is built in onCreate, but nothing asks it for the share link. getLinkSuccess only runs if something else triggers the request, and even then it just stores the list in mData. The share text, link and background picture fields stay unset, so whatever builds the share content probably gets nulls. I'll call presenter.getShareLink() right after building the presenter, before initData. In getLinkSuccess I'll read GENERALIZERSHARETXT, GENERALIZERSHARELINK and GENERALIZERSHAREBGPIC from the first map into fields.

The existing check only guards against null. An empty list would crash on get(0), so I'll also require data.size() != 0. When the list is empty, mData and the share fields are left unchanged. Those fields need declaring, and the code that shares still needs a look to make sure it reads them and copes with them being null before the response comes back. A test should check that the fields match the first map's values, and that a null or empty list neither throws nor overwrites mData.